In the crop screen, tapping rotate when memory is low makes the rotation fail, and the image view is then given no bitmap at all. The picture disappears, and later crop steps may break. On failure, the current image should stay on screen, and the failure should be logged.

The rotate button's click handler replaces sourceBitmap with whatever rotateBitmap returns and passes that to zoomImageView.setImageBitmap. rotateBitmap builds a rotated copy with Bitmap.createBitmap. It catches OutOfMemoryError, swallows it silently and falls through to return null. So a single failed rotation wipes out sourceBitmap and blanks the view, and anything that later reads sourceBitmap probably gets null.

I could null-check at the call site, but fixing rotateBitmap itself is simpler. It should return the bitmap it was given when the allocation fails, so any caller keeps a usable image. I'll also log the error with Log.w under TAG so the failure isn't invisible. The user just sees no rotation and can tap again. The comment in the click handler currently says null reaches the view, so it needs updating to match.

A test should force the out-of-memory path and check that the same bitmap instance comes back, not null. It should also check that the normal path still returns a rotated copy.